The length calculation cache and the area list adapter are hard to read. Local names like pd, ld, s, l and it say nothing about what they hold, so it is easy to mix up which number is the slope total and which is the lift total, or what a string key means. I want these names to say what they mean: which value is lift length, which is slope length, and that the string is an area ID. Nothing a user sees should change. The displayed numbers and the printed output must stay exactly the same.

Today measureArea keeps two running totals. ld adds up routeLength over every line extracted from each slope's segs. pd adds up routeLength over each lift's decompressed point list. It returns Pair(ld / 1000, pd / 1000), so the first element is slope length and the second is lift length, both in whole kilometres. Nothing in the names says so. Elsewhere, printEntry takes a bare s that is really an area ID used to look up areaNames. fetchLengths holds the cache lookup in l. The adapter's showLengths calls its pair it, which looks like an implicit lambda parameter but is a named one.

I plan to rename these to slopeMeters and liftMeters, areaId, cached, and lengths. The metre suffix fits because the totals are summed before the divide by 1000, and the comment there already says the result is in kilometres. I am deliberately not swapping the pair order or adding a named data class in place of Pair<Int, Int>. The adapter reads first and second positionally for its "P:" and "L:" labels, so any reordering would silently swap what is shown. A dedicated type is a larger change that other callers would also have to follow.

The main risk in a rename like this is crossing the two accumulators. I have to check that slope lengths still land in the first element and lift lengths in the second. The integer division and the tab-separated printEntry format stay unchanged. No new test is strictly needed, but a useful one would pin down that measureArea returns slope kilometres first and lift kilometres second for a small known area.